The date text field loses its focus highlight. Once it gains focus, any recomposition turns the border back to the default color, even though the field still has focus. The border should stay in the primary color for as long as the field is focused, and should still show the error color when there is an error message.

In DateTextField, stateColor is set in onFocusChanged to primary when the field is focused. Then, near the end of the composable, it is assigned again on every composition: strokeDefault if errorMessage is blank, otherwise error. The existing comment admits the problem. Any recomposition, for example the one triggered by setting stateColor itself, writes over the focus color, so the primary border barely shows.

Removing that per-composition assignment would stop the error color from following changes to errorMessage. So I keep it and make it aware of focus. I add a remembered isFocused, set it in onFocusChanged, and choose primary over strokeDefault when it is true and there is no error. Error still wins while focused, which matches the current priority. The else branch of onFocusChanged is left alone, and the trailing assignment sets the final color anyway. A test should check that a focused field with no error keeps the primary border after recomposition, that it falls back to the default color on blur, and that the error color shows whether focused or not.